In the Twitter tasks screen, a crash can follow a task-status request. If the server sends back a body that is non-null but parses to nothing (for example an empty body), the app tries to read a status from a missing object. It should not crash. A failed or unparseable response should show the same connection-problem message the user already sees when no body arrives.

Two AsyncTask callbacks in FragmentTwitterTasks read the server response the same way. When `s` is non-null and the fragment is still attached, they run it through `new Gson().fromJson(s, CheckStatusPojo.class)` and call `getStatus()` on the result. A status of 200 starts a new `GetTasks` run. Any other status toasts `getDescription()`. Gson can return null instead of throwing, most likely for an empty or whitespace-only string. In that case `getStatus()` throws a NullPointerException and the fragment crashes. The null-body branch already handles "no usable response" as a connection problem, so a body that parses to null should get the same treatment.

I'll guard both spots the same way. The success check becomes "non-null and status 200". In the else branch, the toast uses the description when the pojo exists and falls back to `getString(R.string.internet_connection)` when it doesn't. I'm assuming that string is what the null-body branch shows, and that still needs checking. I'm not wrapping the parse in a try/catch here, because malformed JSON that throws is a separate case. A test should feed an empty string to each callback and confirm there is no crash, the fallback toast appears, and `GetTasks` does not run. It should also confirm that status 200 and non-200 responses behave as before.